In the SMForm alarm settings, two things go wrong. First, the saved alarm choice is read back from an arbitrary stored record instead of the one saved last, so the setting can seem to revert. Second, when deleting a camera fails at the record store, the error is silently swallowed. The form should load the most recently saved choice, and it should tell the user when a delete fails.

Right now getRsStr enumerates the record store with a null filter and a null comparator and reads only the first record. Enumeration order is undefined without a comparator, so with several saved choices it can hand back any of them. The choice I want is the newest one, the last appended. I'd rather not add a comparator or walk the whole enumeration. The next record ID minus one is the ID of the most recently added record, so I can read that directly with getRecord. The RecordEnumeration import then goes unused. One edge case is if that newest record has been deleted: getRecord throws, the existing catch prints the exception, and tempRsStr keeps its old value, which starts out as "Alarm & Vibrate". An empty store is still skipped by the getNumRecords check.

The delete path has an empty catch for RecordStoreException. I'll show a "Warning" alert with the exception text through m_midlet.getAlert, the same way AddressBookForm and ConnectForm now do. A test should save two choices in turn and check that the second one is what comes back.